In the interstitial wait loop, the results of `AdLoader2.isLoaded` and `AdLoader2.isFailed` are stored in variables named `isShown` and `isReady`. Those names describe different states than the ones the values hold. This makes the success/fail logic hard to read and easy to get wrong. The variable names should match what they actually hold, and behaviour should stay exactly the same.

The polling loop in `InterstitialScene` stores `AdLoader2.isLoaded(adType)` in `isShown` and `AdLoader2.isFailed(adType)` in `isReady`. The "ready" name is the worst one, since it suggests success while it actually holds failure. Someone reading `if (isShown || (isReady && enabled)) return if (!isShown) "fail" else "suc"` could easily conclude the branches are inverted. The cause is only naming. The logic itself is consistent: loaded wins over failed, a failed load ends the wait in the first 4000 ms only when `DebugFlags.config.isEnabled()` is true, and after that it ends the wait regardless.

I'm renaming the two locals to `loaded` and `failed`, which mirror the `AdLoader2` calls. I'm not reshaping the conditions or the return expressions, because the goal is no behavioural change. The comments already describe loaded/failed semantics, so they fit the new names. Nothing outside this function references the locals. Existing behaviour is worth pinning in a test: "suc" when both flags are set, "fail" early only when debug is enabled, and "fail" after 4 s regardless.